Screens bound to our view models can't yet show server images. The backend sends some images as full URLs and others as paths under its image folder. Profile pictures should appear round and fall back to the default picture when missing or broken. Profile frames, notification detail rows for copied dreams, and mood emoji in the user's chosen skin also have no shared helper. Without a common place for these, each screen would have to repeat URL resolution and fallback handling. Recycled views could then show stale or empty images.

The shared BindingAdapters object currently handles text styling, radio buttons, cards, and a ViewPager setting (setupViewPager). It has nothing for loading remote images or picking mood drawables. Layouts that need a profile picture, a frame, or an emoji have nowhere to get one. Image values come from the backend as either a full http(s) URL or a relative path like "profile_icon/3.png". So resolution has to happen in one place. I'm putting it in ImageUtil.toFullUrl, which leaves full URLs untouched and prefixes paths with the base URL and image folder.

For loading I'm using Glide keyed on the view. When the image is null or blank I call Glide.with(view).clear(view) before resetting the drawable. Without that, a pending request for a recycled row could land afterwards and show someone else's picture. The generic loader clears to no drawable. It takes an optional size so list items can request a smaller decode, and @JvmOverloads keeps it callable from Java and binding code without the size argument. The profile variant uses circleCrop and sets profile_none as placeholder and error. A failed network load then looks the same as having no picture. The frame simply reuses the generic loader, since a null frame should remove it. The copied-dream row only delegates to the visibility helper setVisible, giving layouts a name that says what it means.

For emoji I build the name emoji_<skin>_<mood>, both lowercased, and look it up with getIdentifier. This avoids a hand-maintained map that would need editing whenever a skin is added. The cost is that a missing drawable yields 0, and callers must treat 0 as "no drawable" rather than pass it on. That contract is documented on the function.

Layouts and view models that should use these helpers still need a look, as does the Glide dependency in the build. Tests should cover toFullUrl for http, https, mixed case, and a leading slash. They should also check the emoji name built for a given skin and DiaryMood, and that null or blank input leaves the view cleared or showing the default profile picture.